The HTTP layer's failure exception is named `ApiException2`. The name says nothing about what the class represents, and the "2" suggests a leftover second version. Every `onFailure2` callback across the activities, dialogs and fragments is typed against it, so the unclear name spreads through the UI code. The exception should get a name that says it carries a failed API result. Failure handling must behave exactly as it does now.

Right now every request callback (`ResultCallback`, `BaseHttpCallback`, `ObjectHttpCallback`) hands failures to `onFailure2` as an `ApiException2`. Callers only use `getMessage()` on it, to show a toast, put the message into a recycler view's error state, or report it. In one case the parameter is ignored and the activity just resets a default image. `ApiException2` gives no hint of its role. `ApiResultException` does, so I'm renaming the class in the http package and updating every import and every `onFailure2` signature to match. The obvious alternative is to keep the old name as a deprecated subclass or alias, but that would leave two names for one thing. The rename is mechanical and the compiler will catch any caller I miss.

In this activity there are three `onFailure2` overrides. They change only in parameter type. Their bodies stay the same, and that includes the `dismissProgress()` call and its comment about progress staying up on success. I'm leaving the `onFailure2` method name itself alone for now. The callback base classes and any code that constructs the exception still need a look. There is no new behavior to test, so a clean build and the existing failure paths still showing their messages are enough.